When the app runs on the simulated host, its music pickers' local page has no songs to list. The device's media store can already hold photos and clips, but it holds no audio. That leaves the "pick a song from the device" flow impossible to exercise. I want the host launcher to take a count of songs to place on the device, the same way it already takes a count of videos. The songs should appear in the media store with plausible titles, artists, durations and real files behind them.

The device's fake media provider in DevicePhotos answers queries in two ways. A URI containing "video" gets the clip rows built by videoRows. Every other query falls through to the image cursor. So an audio query from a music picker today probably gets image rows with image columns, which is wrong or empty for a song list. AppHost already reads -Dhost.videos and calls installVideos. The natural fit is a parallel -Dhost.audios=N that calls a new installAudios.

installAudios writes N small placeholder files named Music_1.mp3 onward, each 4096 zero bytes, into the app's external files directory, and remembers them in a static list. It then registers the provider under MediaStore.AUTHORITY, as the video path presumably does. A new branch in query routes any URI containing "audio" to a cursor with the columns a picker is likely to read: _ID, ARTIST, TITLE, DATA, DISPLAY_NAME, DURATION and ALBUM. IDs start at 200 so they stay apart from other rows, and durations run from 180 seconds upward. The audio check goes after the video check, so any URI containing "video" still gets video rows. Audio URIs don't contain "video", so the two don't collide.

One edge case is that both installers may call setupContentProvider. Registering twice is probably harmless, but it still needs a look. The audio cursor ignores the query args, so no sort or filter is applied. A test should start the host with host.audios set and confirm that the local page lists N entries whose data paths exist on disk.